The frame selection code still passes pending server requests around as the project's own ApiCall wrapper, while the API client layer is moving to hand back plain OkHttp calls. Keeping the wrapper means two ways to represent the same in-flight request, and any code that wants to cancel or inspect a pending call has to go through a type that adds nothing. The selection manager's public methods and its pending-call map should expose the standard OkHttp call type. Asset fetching elsewhere should do the same. Behaviour must not change: same calls issued, same null handling, same completion tracking.

Today FrameSelectionManager keeps a public map, results, from FrameOperation to ApiCall. It fills that map in three places: the display-now loop over frames and assets, the add loop that sends the whole asset list to each frame through bulkSelect, and the removal loop that runs bulkDeselect after every add has started. Each of resolveAndDisplay, displayNow, bulkSelect and bulkDeselect is public, returns ApiCall, and returns null early when there is nothing to send, such as a null frameId or an empty asset collection. The entries leave the map on success or failure, and the callback fires only once the map is empty.

The need comes from the client layer. The calls to ClientAPI.getInstance().displayAsset, selectAssets and deselectAssets, and getAssetsAndSettings in FrameAssetManager, are what produce these objects. If those methods are being changed to return okhttp3.Call, which seems to be the direction, then every local variable, return type and map value typed as ApiCall here stops compiling. The wrapper probably served only to hold the underlying request, so the cleanest fix is to use okhttp3.Call directly rather than keep converting between the two.

I could instead keep ApiCall as a thin adapter around okhttp3.Call and leave these signatures alone. The code argues against that: nothing in this class calls anything on the tracked objects beyond storing them and checking for null, so the wrapper carries no behaviour worth preserving. A second type for the same request only invites mismatches once the client returns the raw call. So I am switching the import from unnamed.ApiCall to okhttp3.Call and retyping results, the locals in the three loops, and the return types of the four public methods. The logic around them stays as it is: the same FrameOperation keys (ofDisplayNow, ofAdd, ofRemove), the same null branches, and the same single bulk call per frame with the full flag passed straight through.

Edge cases are mostly about keeping what is there. resolveAndDisplay returns the resolve call, not the display call, when an asset has no server id, and the display happens from the resolve success handler. That must still type-check as a Call. Whatever the resolve step returns probably needs a look to confirm it also yields an okhttp3.Call. The null returns before any analytics, preference or local-state change in displayNow must stay ahead of the client call. Removals still go under their own key, so they never overwrite the add entry for the same frame.

Other code has to follow. FrameAssetManager.fetchAssets gets the same retyping. Any caller that reads results, or stores what these public methods return, will need its declared types updated. Anything that called a method specific to ApiCall, such as a cancel or status helper, has to move to the Call equivalents, and I will search the project for those uses. Once nothing refers to it, ApiCall can probably be removed.

For tests, I want to pin down that each public method returns exactly the call the client handed back, that null frameId and empty collections still return null without touching the results map, and that the results map ends up with at most one add entry and one remove entry per frame. I also want the completion callback to still fire only after every tracked call has finished, whether it succeeded or failed.